In the person-picker screen, pressing back after clearing the search and entering a single department or group closes the screen instead of going up a level. Returning to the top-level list with an empty search also loses the shown checkbox selections. Both should behave consistently.

Right now onNBBack treats ouGuidCacheList as the navigation stack and leaves the screen whenever it holds one entry or none. That assumes a single entry always means the top level. When the search key is emptied, the top-level list is reloaded with loadOuContents(""). From that state the user can open a department or group, and the stack can then hold just that one entry. Back then exits the screen even though the user is a level down. The fix is to call super.onNBBack only when the stack is empty or its single entry is the top list's "" key. Any other single entry goes through backAction. I still need to check that backAction copes with popping the last entry.

In the same empty-key branch, the search path calls initCheckStatus but the top-level reload does not. The reloaded list therefore probably shows stale or missing check marks, so I call initCheckStatus there too. A test should enter a department from an emptied search, press back and expect the top-level list. It should check that pressing back from the plain top level still exits, and that a selected person stays checked after clearing the search.